The detail kit's decorate-text adapter can only resolve an icon URL. It offers no way to load a picture into an image view at a chosen size and learn whether the load succeeded. Hosts need this so the kit can size pictures and react when a load finishes or fails.

Today DecorateTextAdapter extends AdapterBase. Besides its type constants, it has one method, resolveText, which turns an icon background URL and an original Size2 into a text URL. The kit has no way through this adapter to ask the host to load an image into an AliImageView. It also cannot pass display options such as width and height, or be told how the load ended. So I add loadImageWithCallback, taking the URL, an AliImageView, a DisplayOptions and an ImageLoadCallback. This keeps image loading behind the adapter rather than having kit code call a host loader directly.

The interface needs new imports for AliImageView, DisplayOptions and ImageLoadCallback. The options and the callback may both be null. The doc says the callback is only told "if any", and the host's DetailDataAdapter falls back to a null size when options are null. Every implementer must now provide the method, so other implementations probably need a look. A test should check that the options' width and height reach the loader and that a null callback or null options does not crash.